The helper that puts a new projectile into the shared 20-slot array is called addEnemy, and the array is called enemies. Yet every caller in Sprite passes kinds like 3, 13 or 21 that are boss and enemy shots or falling effects, never new enemies. The field's own comment says it holds enemy shots. The misleading name sends readers the wrong way, and comments in Sprite repeat it ("a kind 21 enemy is spawned"). The helper, the array and every caller, including the tests, should use names that say what they hold: shots. Behaviour stays the same.

Today GameCanvas.addEnemy walks the enemies array for a slot whose [0] is 0. It fills in the type, x, y and param, then returns true. If all slots are busy it returns false, and the call drops the shot. The array is built as new int[20][5] on level reset, and its declaration comment reads "enemy shots and player arrows: [active, type, x, y, param]". So the storage is plainly a shot list. Only the names say "enemy".

In Sprite, every use is a projectile or effect spawn. Boss attack states fire volleys of kinds 1–6 and 10–15 at offsets from posX/posY, depending on direction and on whether the player is more than 64 px away. A close volley also adds kind 0 straight ahead. Kind 21 with param 7 comes from a world-1 fall when posY hits 108 exactly, from a flying state when timer is 20, and from another state when timer is 5 in state 1 or 3. None of these create a Sprite enemy. The name is the only thing wrong.

I'll rename in place. The method becomes addEnemyShot, its parameter becomes shotID, and the array becomes enemyShots. I'll leave the signature and the (kind, x, y, param) order alone. One option is to keep addEnemy as a thin alias. But then two names would mean the same thing, and the wrong one would keep turning up. Another option is a richer shot type. That would change the slot layout that the drawing code and the tests index directly. A plain rename keeps every index and every return value as it is. I'll also fix the comments in Sprite: the kind 21 ones become "effect", and the kind-0 close-range one becomes "shot". I'll keep the note that the world-1 spawn fires only if posY lands exactly on 108 during the 8 px steps, because that is still true.

Nothing here should change behaviour. The first-free-slot order, the drop when all 20 slots are busy, and the reset that allocates a new array all stay. Callers ignore the boolean now, and they still will. The spawn conditions, timers, directions, offsets and params in Sprite must come through byte-for-byte. I have to be careful with the hand-aligned, tab-indented blocks in the later states so I don't disturb those conditions.

Other places need the same change. In GameCanvas, the tile-driven spawns call addEnemy: tile 4 drops kind 16, and case 81 spawns kind 12 on a random roll. The Javadoc and the "// addEnemy()" end marker need updating too. Anything that reads enemies elsewhere in GameCanvas, probably the shot update and draw loops and the boss hit checks, has to move to enemyShots. The compiler will catch any I miss. The test helpers in Play read GameCanvas.enemies directly in shotGone, shot, falls and the threat scan, and World0Test and PlayWorld0Test call addEnemy. They all need the new names, or the suite won't compile.

For tests, the existing ones already pin the behaviour that matters. One injects kind 16 beside the hero and waits for it to leave the array. Another injects kind 6 and waits for it to rise out of view. Once renamed, these should still pass, which would show that slot allocation and shot lifetime are unchanged. If anything is added, a direct check would help: fill all 20 slots and confirm that addEnemyShot returns false and leaves the array untouched. Then free one slot and confirm the next call lands there with the given type, x, y and param.